After a successful gold-point payment in the Mos card list screen, the success dialog can crash. The stored gold-point preference is not always a clean integer string. Users should always see the success message with their remaining gold, not an app crash.

The success branch builds the `sendorder_a_goldsuccess_msg` text inline. It computes the remaining balance by running `Integer.valueOf` on `Preferences.getGoldPoint(mContext)` and subtracting the order's `getTotalGold()`. If the saved gold point is empty, null or formatted oddly, `Integer.valueOf` throws. That happens inside `setMessage` while the dialog is being built, so a payment that has already gone through ends in a crash instead of a confirmation.

I will route the stored value through the class's tolerant integer helper, `getIng`, instead of calling `Integer.valueOf` directly. I expect that helper to fall back to a default rather than throw, but I need to confirm how it handles null, empty and non-numeric input, and what default it returns. The subtraction, the `getEV()` and `getDeliverTime()` arguments, and the follow-up reminder dialog all stay as they are. A test should store an empty or malformed gold point, then drive this success path and check that the dialog appears with a computed number. A normal numeric value should still produce the same remaining balance as before.